Devices whose android.tdmb.TdmbPlayer takes its constructor arguments as (Context, int) are not getting the ICS player helper. The probe looks for an (int, Context) constructor, so these devices fall back to the Base helper. Detection, and the player creation in the ICS and HQ helpers, should follow the (Context, int) order so these devices get the correct helper.

Right now getInstance probes android.tdmb.TdmbPlayer by reflection with getConstructor(int.class, Context.class). If that constructor is found it returns TdmbPlayerHelperICS. A NoSuchMethodException falls back to the Base helper. A missing class leaves the result null, so callers still have to check for null. The probe looks for the parameters in the wrong order, so on a platform class that declares (Context, int) the lookup throws and we quietly end up with the Base helper. I'm swapping the probe to getConstructor(Context.class, int.class) and fixing the Javadoc and inline comment to match.

The probe and the construction sites must agree. So TdmbPlayerHelperICS.newTdmbPlayer becomes new TdmbPlayer(null, 1) and TdmbPlayerHelperHQ becomes new TdmbPlayer(null, 4), still passing a null Context on purpose. The ICS class comment also needs to say (Context, int). A test should stub a TdmbPlayer with only the (Context, int) constructor and check that it gets the ICS helper, that a class without it gets Base, and that a missing class gives null.